BookMoreDialog sends its bookshelf result back to the caller using the bare value -1, with a comment that has to explain what -1 means. Readers should be able to see at a glance that this is a success result, matching how the rest of the app should express it. Behaviour must not change.

When classifyType is 2, BookMoreDialog builds an Intent with bookshelf_type 6 and calls setResult(-1, intent) on the handler's activity. The -1 is Activity.RESULT_OK, but nothing in the call says so. The comment carries that meaning by writing "-1 (RESULT_OK)". That is fragile, and the same habit appears in the other delete dialogs and in LocalNovelFileActivity.

I will import android.app.Activity and pass Activity.RESULT_OK. I qualify the constant because the dialog is not an Activity subclass, so the bare name is out of reach. Then I drop the numeric explanation from the comment. The value stays the same, so the caller's onActivityResult check is unaffected. ClassifyDeleteDialog, DiaryDeleteDialog, LocalNovelFileActivity and AddBookActivity's resultCode comparison should get the same treatment for consistency. No new test is needed beyond confirming that the bookshelf_type 6 result still arrives as RESULT_OK.